Several callback parameter names in the callback bridge and its abstract listener don't say what the values are. The game-service user-info callback calls its payload `tableData`, though it is sent as "userInfo". The pay-failure message is misspelled `erroMsg`. The video callbacks use `result`, `status` and `count` for values that go out as "videoFlag" and "result", so the names contradict the comments beside them. Each parameter should be named for the key it is sent under, so the mapping is clear at a glance. Callback events, keys, values and log output must stay exactly as they are.

Right now the bridge methods build a HashMap and pass it to `callbackByMap`, and the parameter names don't match the keys. In `onGameServiceGetUserInfo(int status, String tableData)` the string goes under "userInfo". `tableData` looks copied from the ranklist callbacks, where it fits. In `onPayFailed` the message is `erroMsg` and goes under "msg". The video path is the worst. `onVideoPlayed(int result)` forwards its argument as the first parameter of `onAfterVideo(int result, int status)`, and that first parameter is stored under "videoFlag" while `status` is stored under "result". `onVideoPlayedWithTime(int result, int count, long time)` has the same skew, with `count` holding the outcome. `onVideoPlayedAt(int result, long time)` passes a flag too.

The comments already describe the real meaning. They say the first argument goes under "videoFlag" and callers pass (flag, outcome), and they give examples like onVideoPlayed(3) producing {videoFlag=3, result=1}. So the behaviour is intended and only the names are wrong. The danger is a maintainer reading `result` literally and swapping arguments at a call site.

I'm renaming parameters, not map keys. The keys are the contract with whatever reads `callbackByMap` events, and changing them would break receivers. Keeping the names and adding more comments would leave code and comments in conflict, which is the current problem. The new names copy the keys: `userInfo`, `errorMsg`, and `videoFlag` plus `result`. In `onAfterVideo` and `onVideoPlayedWithTime` the old `result` becomes `videoFlag`, and the old `status` or `count` becomes `result`. Argument order stays the same, so every call site keeps its meaning.

I'll leave the log strings alone, including the "erroMsg:" label in the pay-failure message, so log output is byte-for-byte the same. Only the variables fed into those strings get renamed. The hardcoded outcomes stay as they are: 1 from `onVideoPlayed`, 0 from `onVideoPlayedAt`.

The abstract `CallbackListener` declares `onGameServiceGetUserInfo`, `onPayFailed`, `onVideoPlayed` and `onVideoPlayedAt` with the same misleading names, so I'll rename them there too. Otherwise the contract and this implementation disagree. Java parameter names don't affect overriding, so other subclasses of `CallbackListener` still compile. They probably deserve a look for the same renames, but nothing forces it. `onAfterVideo` and `onVideoPlayedWithTime` are not marked `@Override` here, so callers outside the bridge may use them. Those callers still need a look, though positional arguments are unaffected.

A test should pin down that nothing observable changes. It should capture the map passed to `callbackByMap` and check these cases:
- onVideoPlayed(3) gives "afterVideo" with videoFlag=3, result=1 and no actionTime.
- onVideoPlayedAt(3, t) gives videoFlag=3, result=0, actionTime=t.
- onAfterVideo(a, b) and onVideoPlayedWithTime(a, b, t) put a under "videoFlag" and b under "result".
- onGameServiceGetUserInfo puts the status under "code" and the string under "userInfo".
- onPayFailed puts "orderId" and "msg".

Checking that no extra keys appear would catch accidental changes to the two video paths, which receivers tell apart by whether "actionTime" is present.